In settings, when I open the notification tone or alarm tone picker and tap a tone to preview it, the preview keeps playing if I close the picker with the Back button or by touching outside it. Only OK and Cancel stop it today. Closing the picker in any way should silence the preview and leave the saved tone unchanged. The settings tests should also cover closing each picker with Back: the preview stops, the dialog goes away, and the stored tone stays at the default.

The test helper chooseTone opens the picker for a setting and checks that it offers two tones. It taps one, confirms the preview is playing, and then clicks a button view by id. After that it idles the main looper and asserts that the preview has stopped and the fragment is no longer added. Today only the OK and Cancel paths get exercised. The dialogs stop the preview in their button handlers, and probably nowhere else, so any other way of closing leaks the sound. I'm giving both ToneSelectorDialog and RingtoneSelectorDialog an onDismiss override that stops rt if it is still playing. That covers Back and outside touches in one place, instead of adding handlers for each path.

In the test, I need a way for chooseTone to close through Back and not through a view id. The simplest option is a sentinel constant of 0, which no R.id takes. When the helper gets it, it calls onBackPressed on the fragment's underlying dialog. Otherwise it clicks the button as it does now. The looper idle and the three assertions after that stay the same for both paths, so Back gets the same checks as the buttons.

What the tests need to pin down: in the notification test, a Back after the Cancel run still leaves getCurrentNotificationTone at the default notification URI. In the alarm test, a Back before any selection leaves getCurrentAlarmTone at the default ringtone URI. Choosing tone 1 with OK afterwards still saves Tones.uri(4), so dismissing does not break a later selection.